The splash screen no longer builds against the current project. It imports BuildConfig from the wrong package, uses an awkward positional-default form of the splash analytics call, and refers to an icon view the binding may not have. It should compile again and behave as before.

Right now initView logs the splash event through EventTracker.trackEventDefault. It passes ClickTracker, the event name, two nulls, a mask of 6 and a final null. The tracker now exposes trackEvent with @JvmOverloads on the ClickTracker instance, so a one-argument call leaves key and value null. It then logs just "event_splash" with no properties. I could add a trackEventDefault shim to the tracker instead. I would rather not keep that mask-style name alive when the settings, AQI and guide screens are moving to the plain overloads too.

The other two fixes are simple. BuildConfig should come from com.ralveria.server.ctslink, which is the app's own package. The view handed to SystemInfo.d should be iconRightImage. The layout behind ItemIconsBinding probably names it that way, but that still needs a look.

The early finish path, the startTime stamp and the removeMessages(101) before the 3000 ms delayed message stay as they are. A test should check three things: one launch logs "event_splash" with no properties, a repeated initView still sends only one navigation message, and the right icon view is the one passed on.